The coin shop pairs each backend coin product with its Google Play counterpart, but the Play side sits in an in-house product type. Callers have to read its id and price through accessors whose names are unclear. I want each pairing to carry the billing library's own product details directly. Then the product id used for matching and the formatted one-time price shown in each coin row come straight from Play, with no intermediate layer to keep in sync.

Today `ProductPair` stores a `GooglePlayProduct` next to the backend `CoinProduct`. The companion matcher builds a map keyed by `idInGooglePlay`, and a later product with the same id overwrites an earlier one. It then pairs each backend product with its Play entry and keeps only matches that have a Play product. Downstream, the coin row reads the price through an opaque `a()` call and an `a` field. My plan is to type the field, the constructor parameter and the casts in the matcher as the library's `ProductDetails`, and key the map by `getProductId()`. The other option is to keep the wrapper and give its accessors clearer names, but that keeps a second copy of data the library already exposes.

The matching logic itself should not change. Last-wins on duplicate ids stays, unmatched backend products are still dropped, and `checkNotNull` still guards the cast after the filter. The constructor still null-checks only `productInBackend`. The coin row has to switch to `getOneTimePurchaseOfferDetails()` and `getFormattedPrice()`. When there are no offer details, the row should still get a null price while showing the backend amount. I still need to check the other places that probably depend on the old type: the code that queries Play and feeds this matcher, and the purchase path behind `ProductClickHandler`. A test should pin down that pairing happens by product id, that duplicate Play ids resolve to the later entry, that backend products without a Play match are left out, and that a product with no one-time offer gives a null price.